The generated serializers, including the one for PnrSegmentLine, check their input value and compare properties against defaults through calls on the unclear class K4.k_2 (e and a). These calls are hard to read and hard to trust. The serializers should use the standard Kotlin runtime null-check and equality helpers, with encoding behaviour left exactly as it is today.

In the encode method c, PnrSegmentLineSerializer checks the incoming value with K4.k_2.e("value", line). It then writes kind (index 0) and text (index 1) only when output.w(serialDescriptor) returns true or the string is not equal to "", and it tests that through K4.k_2.a. From the call sites, e looks like a parameter null check that takes the name first, and a looks like null-safe equality. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. A local helper would add yet another thing to read, so I am not using one. The argument order flips: the object comes first and the name second. A swapped pair would still compile when the checked value is itself a String, because the parameters are Object and String, so every call needs checking.

The same substitution goes into DeviceRequestSerializer, DashboardResponseSerializer, ProfileSerializer, CompanyMessageSerializer, CompanyHelpSerializer and TravellerMessageRequest. I also need to search for any remaining K4.k_2 uses. Tests should confirm that a null value still throws, that kind and text equal to "" are still left out when w is false, and that they are written when w returns true.